The topic detail screen has no binding for its layout, activity_topic_detail. Its header chips, game grid, header scrim and hero frame and image cannot be reached from code. Provide that binding so the screen can show a topic's header, hero image and game grid.

ApiGateway already works as a multi-purpose holder. It is told apart by a kind field, and it serves as a view binding, set up through constructors that take a FrameLayout root and sub-views, and also as a DAO, where database and the insert adapter stay null for bindings. Nothing covers the topic detail layout. So I add kind 2 with public fields header, grid, scrim, heroContainer and heroImage, plus a constructor that takes the root FrameLayout, an ActionModeAdapter for the chips binding, four Views and the kind. A separate binding class would be tidier, but it would break with how every other binding here is built, and callers probably already switch on kind.

The fields are typed Object, so callers have to cast. The DAO fields stay null for this kind, as their comment says. Whatever inflates activity_topic_detail and the topic detail fragment still need a look so they pass kind 2 and the right views. A test should check that each constructor argument ends up in the matching field and that kind reads 2.